On the activity detail screen, a refresh sent after the user's token has ended and they have logged in again still carries the old token, so the request fails. Separately, after a sign-up reply the detail data seems to lose fields; for example, the address button should still open the map. Both should keep working.

Right now the refresh request's getParams returns a local reqParams map that was built when the request was created. Any token in it is frozen at that moment. If the user logs out and back in while the detail screen is open, the refresh still sends the ended token. I could rebuild the request after every login, but the simpler fix is to build the params at send time. I'll set the token on the activity's reqParams DTO from JupiterApplication.getToken() and convert it with DtoUtil.getPostParams. That way every send, including retries, carries whatever token is current. The test should log out, log in again, trigger a refresh by tapping sign-up, and confirm the applicant count updates.

json2SignoffDto starts by assigning a fresh ActivityDetailResDto to detailDto. That throws away everything the detail load had filled in, probably including the location that the address button relies on. I'll drop that assignment so the sign-off parse updates the existing object instead of replacing it. Whatever fields the parse then writes still need a look, to make sure they don't wipe others. The test should try to sign up for a full activity that has latitude and longitude, and check that the address button still starts MapSelectActivity.